The component-taking inflate overloads on the binding classes, CircleUserBinding among them, still route through the generic ViewDataBinding.inflate entry point. They should route through the internal inflation entry point that the other generated bindings are moving to. That way every binding inflates the same way and the classes keep compiling against the updated base class.

Right now both overloads of CircleUserBinding.inflate that take a component delegate to ViewDataBinding.<CircleUserBinding>inflate. One passes a null root with attachToRoot false, and the other passes the caller's root and attachToRoot. Both use R.layout.activity_circle_user. The same call pattern appears in EvaluateListBinding, ItemCategoryBinding, FragmentFineChooseBinding and others, and all of them are switching to inflateInternal with identical arguments. I'm doing this class the same way, a like-for-like rename of the target that keeps the explicit type argument. The cast style belongs to the classes that already use it, so I'm not bringing it in here. The overloads without a component are outside this edit and keep their current bodies.

The arguments stay untouched. That includes the null-root case, where the root's layout_ attributes are not applied until the view is attached. The remaining generated bindings in the project still need a look so none keeps calling the old entry point. A test should inflate through both overloads. It should check that the root view comes from activity_circle_user, that attachToRoot true adds the view to the parent, and that false leaves the view detached.